In the video preview list's delete loop, the local variable holding each file to be removed is called `f2`. The name says nothing about what it holds and suggests a first or paired variable that does not exist. That makes an already dense block harder to read: it works out the extension, deletes the file, and clears its MediaStore video row. Please give the variable a clear, descriptive name so the loop reads plainly. Behaviour must not change. The same files get deleted, and the same MediaStore rows are removed and notified.

The loop walks `list`, builds a `File` for each path, and takes the text after the last dot as `sub_ext`. If the file exists and `delete()` succeeds, it removes the MediaStore video row whose `DATA` equals the absolute path and calls `notifyChange` on a `file://` URI built from the path. Both branches of the extension check do exactly the same thing, and the comments say so on purpose: every entry comes from the video table. The only problem I want to fix is that the `File` is named `f2`. There is no `f1` in this block, so the name is noise, and it appears nine times in a short stretch.

I am renaming it to `file` and touching nothing else. The name is local to the loop body, so nothing outside the block can depend on it. I still need to check that no other variable named `file` is in scope in the enclosing method or lambda, because a clash would not compile. The redundant if/else on the extension is tempting to collapse, but that changes the code's shape beyond a rename. The comments also describe that structure on purpose, so I am leaving it. The comments do not mention the variable name and need no edits.

Edge cases stay as they are. A name with no dot still yields the whole name as `sub_ext` and falls to the else branch. A failed `delete()` still skips the MediaStore cleanup. No other file has to change. The useful check is that the code compiles and that deleting a selection still removes the file, clears its MediaStore video row by absolute path, and sends the notify, both for a recognised extension and for an unrecognised one.